When several column names are worked out before any of them is emitted (key columns are named first, non-key columns after), two columns in the same table can end up with the same name. Separately, the "pseudocolumns" setting only works if the table has already emitted a column. Every column should get a unique name, and pseudo-columns should work for any table.

Right now the unique-name helper looks up or creates the per-entity list in columnNamesByEntity and, if the lowercased name is taken, appends a number starting at 2. It never records the result, though. Only emitColumn does that. So two calls made before an emit can return the same name, which is exactly what happens when keys are named ahead of the non-key columns. The pseudocolumn branch has the opposite problem. It calls get on columnNamesByEntity and expects a list, but that list is null until at least one column exists for the table. The current comment even spells out that ordering assumption.

I will have the helper reserve the name it returns by adding the lowercased result to the list. Patching each caller to emit right after naming would be the alternative, but it fights the key-first ordering. In the pseudocolumn branch I will use computeIfAbsent, so a table with no other columns gets an empty list. emitColumn probably still adds the name too. I need to check whether a second entry matters anywhere: contains still behaves, but something that counts or iterates the list might not. A test should request the same name twice before any emit and expect "Name" and then "Name2". It should also configure pseudocolumns on a table with no other columns.